When a tax-refund row is deleted from a statistics detail record, the row is dropped but the record's total reduced tax and actual overpaid amounts keep their old values. The totals should reflect the remaining rows after deletion so saved figures stay consistent.

Right now the write-back method looks in entryentity for a row whose STATISTICPROTID equals TITLE, removes it, and saves detailInfos. Nothing touches discountamount or actualdiscount, so they keep describing the removed row. The test expects that after a TAX_REFUND DELETE event the entry count drops from 3 to 2 and actualdiscount becomes 1500.00. The old discountamount was 2500.46, and the row that leaves should be the 1000.46 preferenttax one, so stale totals break that check.

I plan to recompute from scratch over the remaining rows, summing amountincome times 0.25 plus PREFERENTTAX, rather than subtracting the removed row. A full pass avoids drift and matches the defining formula. I'll set both discountamount and actualdiscount to that sum before saving. This is still only done when a matching row exists. A null amountincome or preferenttax would throw, and whether those fields always have values still needs a look. The test should pin the post-delete row count and the 1500.00 total, and the later message ack numbers shift by one.